The result-list helpers are being renamed to plainer names: failures and successes. The card-data builder still calls the old aggregateErrors and successValues names, so it will stop compiling once those go. It should use the new names and keep exactly the same behaviour: report the first failure if any attribute failed, otherwise build the card.

Right now the lambda's invoke takes the list of attribute results and asks ResultListsKt.aggregateErrors for the failures, taking the first one. If one exists, it wraps that failure's reason and cause in a new Result.Failure. Otherwise it builds a HybridId from the JSON "id" member. It zips properAttributes with ResultListsKt.successValues into an ImmutableMap and returns a Result.Success holding CardData with ALL_ACTIONS. The helpers in ResultListsKt now go by failures and successes, so only those two call sites need to change.

I'm not adding aliases or deprecated wrappers for the old names. A plain rename keeps things simple, but every other caller has to be updated too, and I still need to search the project for the remaining uses. Ordering matters: zip pairs attributes with success values by position. So I should check that successes returns values in the same order as before, and that it skips failures the way the old helper did. Tests should pin down both paths: the first failure's reason and cause are carried through, and an all-success input maps each attribute to its value in order.